Some local names in the Base64 helper class are misleading. The string holding ";" is called as if it were an index (`semicolondex`), and the stream read to load properties is named `out` although it is an input. Readers stumble over these names. Rename them so they say what they hold, with no change in behaviour. The goal is clearer code and easier review.

Two places in the class declare a local `semicolondex` set to ";". One is in the method that writes an image file, and the other is in the method that works out the file extension. Both split the base64 data URI on it and take the MIME subtype after the '/', so "data:image/png;base64,..." gives "png". The name suggests an index, but the value is a separator string, so I rename it `semicolon` in both spots. In the properties loader, the try-with-resources stream from `Base64Util.class.getResourceAsStream(path)` is called `out`. That is backwards for a stream we read from, so it becomes `in`, and the `dbProps.load` call uses the new name.

These are local renames only. No signature, constant or control flow changes, and each variable is scoped to its own method, so nothing outside needs updating. I keep each rename within its method and keep the value ";" exactly, so the split and substring logic stays identical. No new test is strictly needed. If tests exist, they should still confirm that a data URI with no file name extension gives its MIME subtype, and that the properties resource loads as before.